Several test Javadoc comments begin with "Issue 17:" or "Issue 22:". These numbers point at an issue tracker that readers cannot look up, so they add noise and date the tests. Each comment should state only the behaviour its test pins down.

In JMPlayerTest, three tests open their Javadoc with an issue tag. playbackStartedAtOnceIsKept says "Issue 17:", and seekWhilePausedFollowsTime and playsQuotedName say "Issue 22:". MediaCenterTest's removeKeepsPlaying also says "Issue 22:". The rest of each sentence already explains the behaviour: mplayer playing before play() has gone on, a seek resuming a paused player, a file name with a quote and a backslash, and a removal keeping the playing index. So the prefix carries no meaning a reader can use, and I can drop it and capitalise the first remaining word.

I leave the wording, the annotations and the test bodies alone, so nothing the tests do changes. Rewording them into something fuller would go beyond the task. I still need to search the rest of the test sources for other "Issue NN:" prefixes so the style ends up consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.